The initialize test checks that the server's startup data reaches preferences: items, photo codes, popular hashtags and GCM registration. It says nothing about the points a public snap earns. That value is handed out at initialize, and the snap-post flow relies on it. Add a check that the point value the stub server announces lands in the app's preferences unchanged.

The initialize test in InitializeServiceTest reads what the app stored after the initialize call. It checks "items", the pre-initialize photocodes and "pop_hashtags", then waits for GCM registration. The point value for a snap post is part of that same response, and the app stores it under a key held on the Initialize bean, PRE_POINT_SNAPPOST. Nothing checks it yet. Related tests now expect the stub server to credit a public snap with State.POINT_SNAP_POST, and the first icon with State.POINT_FIRST_ICON. So the value the client shows and the value the server grants should come from the same source.

I will compare PreferenceUtil.readInt(app, Initialize.PRE_POINT_SNAPPOST) with State.POINT_SNAP_POST. I use the stub's constant, not a literal number, so the test follows the server's setting. The check goes next to the other preference reads, before the GCM wait. Two things still need a look: the stub's initialize response has to actually carry this value, and the app has to store it as an int, or readInt will not match.